The Firebase auth extension in app.extension is hard to read. It imports FirebaseApp, Firebase and FirebaseAuth under misleading aliases, so the API looks like an "app helper" on a "store owner". Callers and reviewers can't tell it hands back FirebaseAuth. Names should say plainly what it does.

At present the file imports FirebaseApp as App, the ktx Firebase object as StoreOwner, and FirebaseAuth as AppHelper. It then declares StoreOwner.getAppHelper() returning AppHelper.getInstance(), plus an overload taking an App. The behaviour is fine: one returns the default FirebaseAuth, the other the instance for a given FirebaseApp. But the aliases hide the real types, and the function name hides the purpose. I plan to drop the aliases and use the real class names. I also plan to rename both functions to Firebase.getAuth. Keeping the aliases with better names would still add a needless layer, and plain imports match how the Firebase types are normally written.

The rename breaks every call site of getAppHelper, so each caller has to switch to getAuth. I still need to search the project for those. The KDoc on the overload should name FirebaseAuth.getInstance too. The same alias cleanup is going on in app.extensions and the pager adapter, so the naming should stay consistent with those files. A test should check that Firebase.getAuth() returns FirebaseAuth.getInstance(), and that the overload returns the instance for the FirebaseApp it is given.